The request builders in SendParam hardcode their paging and category values. Page size is the literal 20 in every paginated call: notices, help questions, accounts, account logs, stocks, entrusts, entrusteds, entrust logs, dealeds, coin logs, asset logs and coupon logs. The help-question category and the advert category are bare "1"s. Changing the page size means editing a dozen places and hoping none are missed, and the magic numbers say nothing about what they mean. These values should come from one shared place, so the page size and categories are defined once and every request stays consistent.

Right now every paginated builder in SendParam puts "page" from its argument and "per_page" as String.valueOf(20). That holds for getNotices, getQuestion, getAccounts, getAccountLog, the stocks builder that takes accountId, getEntrusts, getEntrusteds, getEntrustLogs, getDealeds, getDouLogs, getAssetLogs and getCouponLogs. getQuestion also sends "category" as String.valueOf(1). getAdverts sends "ad_category" as the literal "1". Nothing ties these values together. The page size lives in the list screens' assumptions too, probably where they decide whether another page exists, and it can drift from what the request asks for.

The cause is just duplicated literals. I want one definition for the page size, one for the help category and one for the advert category, and I'll reference them here. The project already has a common package with a Commons class. That looks like the natural home, so I'll import com.soldetix.matchstock.common.Commons and use PERPAGE, CATEGORY_HELP and AD_CATEGORY from it. I still need to check whether those constants already exist there. If they don't, I'll add PERPAGE as an int of 20, and CATEGORY_HELP and AD_CATEGORY as the string "1", so the requests on the wire don't change.

I'm keeping String.valueOf(...) around PERPAGE because it's an int, which also suits any adapter code that compares item counts against it. I'll put the two category constants straight into the map as strings, so they have to be declared as String. If either were an int, the call wouldn't compile, which at least fails loudly. I'm not adding a helper that builds the page and per_page pair. It would be a larger refactor, and some builders start from getAuthTokenMap while others start from a fresh HashMap. Changing only the values keeps this small and low risk.

Only this file changes. Callers of these builders keep the same signatures and the same server method names, such as zhuan.notices.getNotices and yun.accounts.getEntrusts. It's worth grepping the rest of the app for other hardcoded 20s used as page-size checks in list fragments or adapters. Those should point at Commons.PERPAGE too, or the request and the "has more" logic could disagree later. I'm leaving them for a follow-up rather than guessing at their locations.

Edge cases are few. getNotices and getQuestion call the same server method and differ only by the category parameter. Because getNotices sends no category, it's unaffected by CATEGORY_HELP. The advert category constant must stay separate from the help category even though both are "1" today, since they mean different things to different endpoints. Merging them would couple unrelated settings.

A test should build each of these maps and check that "per_page" equals String.valueOf(Commons.PERPAGE), currently "20". It should check that getQuestion's "category" and getAdverts' "ad_category" equal the constants' values, currently "1". If the maps come back signed or otherwise transformed by getRequest, the test should look at the resulting map entries rather than assume the raw input survives.